When a valid support code is entered in the help and settings window opened from the storyline screen, the app only shows the text as an info message on the player. Nothing is uploaded. The project list's settings window does upload the open project for support under that code. The storyline's window should do the same, so support receives the project no matter where the user enters the code.

Today PostMessageJob takes the PlayerViewModel and copies its current state with a new InfoMessage carrying the code text. For StorylineCallback2 kind 3, that means the support code only ends up as a banner on the player. The project list already handles the same window event by running SupportProjectUploadCoroutine (ProjectListFragmentLambda 5). I could reimplement the export request here, but reusing that coroutine keeps both entry points building the same request. So the job takes an ExportViewModel and invokes SupportProjectUploadCoroutine(viewModel, message, null) within its own scope. I pass null for the last argument, probably as the list's path does.

The caller has to change along with this. StorylineFragment.getMessageViewModel must return the storyline's ExportViewModel, which looks like getTrimViewModel, and no longer the player view model. I still need to check any other callers of PostMessageJob. A Robolectric test should open a project, submit a code through the settings window, and assert that the started export service's ExportToStorage carries the project id, the AWS destination, the SupportProjectUpload type, and the code as the filename.